In the order screen, local names in the unit spinner code describe the wrong thing. The adapter that fills the unit spinner is called as if it held categories. The value read back when a unit is picked is called a "station". Anyone reading or extending this code is misled about what it handles. The names should say what the values are, with no change to how units, prices or unit ids get selected.

Right now AddOrderActivity builds an ArrayAdapter from unitData, the product_unit_name strings taken from jsonArray, and hands it to sp_unit. The local variable is called categoryAdapter, probably because the block was copied from a category spinner. In the sp_unit case of the item-selected listener, the chosen item becomes a string called station. The loop compares it to each product_unit_name and then sets price, strUnitId and strUnitName. Both names are wrong. Renaming them to unitAdapter and unitName is purely local: each is declared and used only inside its own block, so there is no effect outside this method.

I'm keeping the rename narrow and not touching the rest of the handler. Matching on the display name still fails if two units share the same product_unit_name, because only the first match wins. Changing that to match by position would alter behaviour, and that belongs in separate work. The same naming cleanup is going on in other activities (the subscription and payment screens), so I'll keep this one consistent with those. A test only needs to confirm that nothing changed. Picking a unit should still show its formatted product_sell_price and set strUnitId and strUnitName. On load, strUnitId and strPrice should still come from the first entry.